The purchase listener for the remove-ads screen checks which plan a purchase belongs to with its own inline substring tests. The rest of the project is moving its text checks onto one shared "does this text contain that text" helper, so this class should use it too. Matching must behave exactly as it does now. Each plan name has to land in the same purchase slot as before. That keeps the app's string matching defined in one place, and this class can follow any later change to that definition.

Today `PurchaseListener` turns each `Purchase` into a string with `toString()` and calls Kotlin's `String.contains` on it. For one kind of query it tests "remove_ads_1_week", "remove_ads_1_month", "remove_ads_3_months" and "remove_ads_1_year" in an if/else chain, storing the match in `purchaseOne` through `purchaseFour` and passing it to `acknowledgePurchase`. For the other kind it loops over all purchases, and every one containing "remove_ads" goes into `purchaseFive`, so the last match is the one kept.

I want every one of those calls to go through the shared extension `containsText` in the `strings` package. I am not rewriting the matching, for example by reading product IDs from the purchase. That would change behaviour, and the aim here is only to use the common helper. The helper is defined as a plain `contains(other)`, so it is case-sensitive and takes no ignore-case flag, just like the current calls. The existing comment about ordering still holds: "remove_ads_1_month" does not match "remove_ads_3_months". Apart from the five call sites, the only edit is adding the `strings.containsText` import. I'll also move the `BillingResult` import below it, which has no effect.

A test should take purchase strings for each of the four plans and check that each lands in the expected `purchaseOne` to `purchaseFour` slot. It should also check that a string containing "remove_ads" still ends up in `purchaseFive`, with the last of several matches winning. Other call sites across the project that move to the same helper probably need the same kind of check, and I still need to confirm those.